The paged menu classes take constructor parameters with all-lowercase names like pagedmenuview, viewgroup and dismisslistener. They don't follow Java camelCase convention and are hard to read. They should be renamed to readable camelCase names without changing behaviour.

MenuPageAdapter's constructor takes a PagedMenuView named pagedmenuview and a page index. It stores the view in menu and copies the page's slice of items. The slice starts at page*8 and stops before start+8 or before the list size, whichever comes first, so with 17 items page 2 holds only index 16. The only thing wrong is the parameter name. I rename it to pagedMenuView and update every use in the loop. The loop bounds and the slicing stay exactly as they are.

The same lowercase naming appears in MenuPageIndicatorClickListener, MenuGridItemClickListener and the PagedMenuView constructor, so I rename those parameters in the same pass to keep the classes consistent. Other classes probably still need a look. Nothing changes at runtime and no callers are affected because parameter names are not part of any signature. The existing slicing behaviour, including the partial last page, should still hold and is worth keeping under test.